The download list screen still depends on the old helper packages: a shared base activity, a preference store, player utilities, and a separate downloader module with its own item class, category enum and static handler hub. The download service and the list rows now use the app's own download model, database, handler hub and preferences. So the screen no longer talks to the same callbacks and data as the service and adapter. Opening details, offline play, opening the folder, the bulk actions and the test download should work as they do today, against the app's own download stack.

Today the activity extends BaseActivity and, in setupHandlers, sets several static fields on DownloadHandlers: refreshHandler, openDetailsHandler, playHandler and openFolderHandler. setupRecycler also replaces resetHandler on every call and asks DownloadManager to reload. The callbacks cast msg.obj to DownloadItem and switch on getCategory(). The options menu sends to startAllHandler, pauseAllHandler, clearHandler, deleteHandler and addHandler. onPause and onResume send what 0 and 1 to lifecycleHandler. The test-download entry reads its default link from PreferenceStore.

The problem is that these are now two separate wiring systems. The service imports FileDownloader, okhttp, Preferences and TasksManagerModel, and it works with DownloadType instead of the old category enum. The new DownloadAdapter reads DownloadDb and sends through Taxi: OpenInApp, OfflinePlay and OfflineOpen with the item as obj, plus ActionPause, ActionStart and Delete. If this activity keeps registering on DownloadHandlers, a tap on a row goes to a handler nobody set. A cast to DownloadItem would also fail on a TasksManagerModel. The catch block would log that failure and nothing would open.

My plan is to map each old name onto its counterpart and change nothing else. refreshHandler becomes UpdateAdapter, openDetailsHandler becomes OpenInApp, playHandler becomes OfflinePlay, openFolderHandler becomes OfflineOpen and resetHandler becomes ResetAdapter. The bulk actions become ActionStartAll, ActionPauseAll, ClearList and DeleteAll. addHandler becomes CargoShip and lifecycleHandler becomes DownloadActivityALive. DownloadManager becomes DownloadDb, DownloadItem becomes TasksManagerModel with getType(), DownloadCategory becomes DownloadType, and PreferenceStore becomes Preferences. PlayerUtils moves to net.zalnera.pro.util.

I could keep a thin adapter layer that forwards old handler names to new ones. That would leave two hubs alive and the old packages still on the build path, which is what I want gone. DownloadDb, Taxi and DownloadType are used without imports, so this activity probably lives in the same download package; I still need to confirm that. BaseActivity gives way to AppCompatActivity directly. Whatever BaseActivity did for its subclasses, such as theming, locale or fonts, needs a look so I don't silently drop it.

Message shapes must stay the same. The test download still builds a list with one item. The item's name is the text after the last slash of the link, its type is DownloadType.other, its path comes from Config.getDownloadPath(DownloadType.other) and its last argument is -1. The list still goes out via obtainMessage(1, 1, 0, itemList), so the service has to read CargoShip with that layout. The null checks before each send stay, so an unregistered handler only closes the dialog. The switch cases movie, series and trailer must exist as DownloadType constants. The comments and the class doc mention DownloadHandlers and DownloadManager, so they should follow the new names too.

A test should check a few things. A TasksManagerModel of type movie sent through Taxi.OpenInApp should start MovieDetailsActivity with a String extra "id" equal to the item id. A type with no details screen should start nothing. Sending to UpdateAdapter should rebuild the list from DownloadDb. Pausing should send what 0 and resuming what 1 on DownloadActivityALive, but only when it is set. The test download should put exactly one correctly built item on CargoShip. The bulk actions should reach their Taxi handlers and do nothing when those are null.